The scorecard's language and voice radio-group listener no longer builds against the current scorecard binding. The binding's fields were renamed, so the listener's references to the old language and voice group names do not resolve. The listener needs to work again with the current binding, so that choosing a language or a voice is still picked up and saved.

In both branches of LanguageVoiceListener, the radio button is found by calling findViewById with the checked id on a group in ScorecardBinding. One branch uses languageGroup and the other uses voiceGroup. Neighbouring code such as MatchClickListener now reaches the scorecard binding through generic names like imageD and switchA through switchC. So the binding probably exposes the two radio groups as groupA and groupB, and the old names are gone. The fix is to point each branch at the renamed field and leave the lookup, the null check and the RadioButton cast as they are.

The mapping has to be right: languageGroup becomes groupA and voiceGroup becomes groupB. As the existing comment says, the id must belong to a RadioButton inside the group being searched, or the cast throws. Swapping the groups would therefore fail at runtime, not just store the wrong value. I still need to check the layout or binding to confirm that groupA really is the language group. A test should check a button in each group, confirm the lookup returns it without a cast failure, and confirm the voice label's case-insensitive "male" comparison still stores the right value.